The Hilt base class for the deep-link activity no longer compiles. It still refers to the activity component manager, and to that manager's component accessor, by names that the internal managers package no longer provides. The activity has to build and inject again. Component lookup must behave exactly as it does now, and the lazy, thread-safe creation of the manager must stay as it is.

Right now UAirshipDeepLinkActivityHiltBase keeps a volatile ActivityComponentManager field. getComponentManager fills it through a double-checked lock on componentManagerLock, createComponentManager builds it from the activity, and generatedComponent delegates to the manager's generatedComponent(). The manager type in dagger.hilt.android.internal.managers is now named a_2, and its accessor is J(). Those names are unclear but fixed, and every reference here has to follow them. That means the import, the field type, the return type of getComponentManager, the protected createComponentManager factory, and the delegate call inside generatedComponent. I am leaving the locking, the null checks and the constructor argument exactly as they are.

I thought about adding an adapter that keeps the old ActivityComponentManager name. It would only add indirection to a class whose job is just to hold and hand out the manager, so I will follow the new names directly. The public generatedComponent() on this class keeps its name, because it is an @Override of an interface method, probably GeneratedComponentManager's. Any subclass that overrides createComponentManager with the old return type would break, and that still needs a look. Other Hilt base classes in the project probably need the same edit. A test should confirm the activity compiles and injects, and that repeated generatedComponent() calls return the same component.